The privacy settings consent row does not build cleanly inside the base module. Its constructor takes the policy binding type from the apps module, even though it imports the base one. It also leans on an apps-only spanned-text extension and on helper types from an unclear package to trim text, wire link taps and return a unit result. I want the holder to rely only on the base module and standard Kotlin runtime pieces. The visible behaviour must stay the same: a trimmed, HTML-rendered subtitle whose links open through the privacy settings action and respond to taps.

Right now `onBind` reads the teaser subtitle. If it is present, it trims it with `StringTrimmer.trim` and parses it through `StringUtils.fromHtml`. A null subtitle is passed on as null. It then sets the text via `SpannedExtensions.builder`, handing it a `new LinkClickHandler(action, 0)`, and enables `LinkMovementMethod`. The static `onLinkClicked` and `onBind$lambda$0$0` return a `UnitResult`. None of these helpers belong to the base module. `SpannedExtensions` sits under the apps package, and the other three come from a package whose role is unclear. The constructor also names the apps-module `ViewtagPrivacySettingsPolicyBinding` even though the base binding is what gets imported. That mismatch alone keeps the class from standing on its own in base.

I'll switch the constructor to the base binding and use `kotlin.Unit` as the return type of the link callbacks. Trimming will go through `StringsKt.trim` on a `CharSequence`, which is the standard runtime equivalent. For the span builder, I'll call `GdprUtils.buildSpannable` with a lambda that forwards to `onLinkClicked(action, url)`. I still need to check that its signature accepts a `Spanned` plus a String-to-Unit function. I prefer the plain lambda over keeping a handler object with an integer tag, because the meaning of that `0` is unclear. A direct forward to `action.openUrl` says exactly what happens on a tap. The existing static `onLinkClicked` stays, so the lambda has a named target.

For edge cases, a null subtitle must still reach `fromHtml` as null and not be trimmed. Only leading and trailing whitespace should go before HTML parsing. `LinkMovementMethod` must remain set, or the links render but ignore taps. The callback must return `Unit.INSTANCE` so it satisfies the Kotlin function type.

The data holder needs the identical treatment, and the links holder needs its own. There, `CollectionsKt.getOrNull(items, index)` replaces the old getter, a lambda click listener replaces the dispatcher, and its binding moves to base too. A test should bind a teaser whose subtitle has surrounding whitespace and an anchor. It should assert that the rendered text is trimmed, that tapping the link calls `action.openUrl` with that URL, and that a null subtitle binds without calling the trim path.